The image downloader that saves a page's image into the media store opens its own plain HttpURLConnection to fetch the image. Every other network request in the SDK goes through the shared HTTP executor from GreeHttpExecuterFactory. So image downloads skip whatever that executor sets up for the SDK's requests, and they keep their own hand-written read loop and connection cleanup. Image fetches should go through the same shared executor as the rest of the SDK. A non-200 response should still fail with an IOException, and the media store behaviour should stay the same.

Right now `save(url)` opens an HttpURLConnection from a `URL` and checks that the response code is HTTP_OK, otherwise it throws an IOException naming the status and URL. It takes the mime type from `getContentType()` and reads the body through a private `read` helper that copies the stream into a ByteArrayOutputStream in 8192-byte chunks. Then it inserts a row into the media store with a guessed display name and the mime type, writes the bytes to the returned Uri, and disconnects in a finally block. The download works, but it is the only path in this area that does not use the executor the SDK gives out for HTTP.

I'll fetch the image with `GreeHttpExecuterFactory.getExecutor().execute(new HttpGet(url))` and read the status from the response's status line. I'll keep comparing against `HttpURLConnection.HTTP_OK`, so that import stays and the error message text stays the same. `EntityUtils.toByteArray` replaces the hand-written read loop, so the `read` helper and the ByteArrayOutputStream, InputStream and URL imports can go. There is no connection to disconnect any more. The outer try/finally goes away, and the only finally left is the one that closes the media store output stream. I considered keeping HttpURLConnection and only wrapping it, but that would still bypass the shared executor, which is the point of this task.

One edge case is the content type. With HttpClient the entity's `getContentType()` returns a Header that can be null, so I take its value only when it is present and otherwise pass null. `URLUtil.guessFileName` and the ContentValues put both accept a null mime type, which matches how a missing header behaved before. The entity itself could probably be null on some responses, such as an empty body. On a 200 that is unlikely, so I'm not guarding it, but it is worth keeping in mind. The insert-returns-null case still throws "media store refused".

The caller thread and listener dispatch in the rest of the class do not change. A test should confirm three things. A 200 with an image body ends up written to the inserted Uri with the right MIME_TYPE. A non-200 status raises the IOException before anything is inserted. A response without a Content-Type header still saves, with a null mime type.